The tap-at-a-point test helper is copied three times: in DiscoverJobsTest, in HomeJobsTest, and inline in AppTestSupport.touch. DiscoverMoreJobsTest has to reach into DiscoverJobsTest to borrow it. I want one shared helper that all tests use, so a change to simulated taps is made in one place.

Right now DiscoverJobsTest and HomeJobsTest each have their own static fingerAt(View root, float x, float y). Each one sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the root view, then waits 100 ms through AppTestSupport.waitFor. AppTestSupport.touch does the same dispatch inline for the centre of a view. DiscoverMoreJobsTest calls DiscoverJobsTest.fingerAt, so one test class depends on another just to tap the screen. I'll move the point version into AppTestSupport as a public fingerAt and have touch call it. Keeping the event timings and the 100 ms wait exactly as they are means no test's behaviour shifts.

In DiscoverJobsTest I'll delete the local copy. The word-tapping helper will then call AppTestSupport.fingerAt, with its x and y worked out the same way as before. HomeJobsTest.finger can hand off to AppTestSupport.touch, since it does the same centre-of-view arithmetic. HomeJobsTest keeps fingerAt(Activity, …) as a thin wrapper over the decor view. DiscoverMoreJobsTest switches its call to AppTestSupport. There is nothing new to test here; the existing tests passing as before is the check that nothing changed.